The ButterKnife view bindings, SelectCategoryActivity's among them, take their view ids from `unnamed.ResourceIds.ViewIds`, which is not the app's own resource class. Each binding should look up its views by the ids the app generates in `com.draremex.academy.R`, so the lookups match the real layouts and the project builds consistently.

SelectCategoryActivity_ViewBinding imports `unnamed.ResourceIds.ViewIds` and passes `ViewIds.rv` to `Utils.findRequiredViewAsType` to bind the RecyclerView field `rv`. That id holder is not the app's generated R class, so the ids it holds may not match what the layouts define. If the id is wrong, the required lookup throws at bind time. My fix is to import `com.draremex.academy.R` and use `R.id.rv`. The field name, the description string and the RecyclerView type stay the same.

I apply the same swap to every other binding that uses this holder, whether it refers to it as `ViewIds.x` or `ResourceIds.ViewIds.x`. That includes castView calls, like the one in AddressListActivity, and fragment bindings. Each id name has to map one-to-one onto an `R.id` entry. For example, `epview_rank` for `emptyView` needs checking against its layout. A test should inflate each activity's layout and confirm binding does not throw and `rv` is set.